Code across the settings and app-list view holders, the word practice screen and the vowel grouping helper is cluttered with redundant casts. Examples are casting findViewById results, upcasts to interfaces and the cast to SettingItem. The noise hides intent and triggers lint warnings. It should read cleanly with identical behavior.

In BaseSettingViewHolder.bindView, every lookup is written as (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById is generic on current SDKs and infers the target type from the assignment, these casts do nothing beyond adding noise. The same pattern appears in OurAppViewHolder. Elsewhere there are redundant upcasts: (LifecycleOwner)this, (Map) new LinkedHashMap, (Comparable)(VowelType), and (SettingItem) itemData in ThemeSettingViewHolder. I plan to strip only the casts that are pure widening or inferred, and leave alone those that narrow raw types, such as (List)value or (VowelType) on a map key.

Removing these should not change runtime behavior. The null checks on indicator, titleView and subTitleView stay, and the title fallback logic stays untouched. Imports that become unused, like SettingItem, LifecycleOwner and PagerAdapter, go too. A test should confirm that binding still sets the icon, title and subtitle as before, so the existing UI tests are probably enough.